When a picked or captured image can no longer be read (for example, it was deleted or the content provider refuses access), loading it should not crash the app. Such an image should be handled as an ordinary failed load, so the caller is told the load failed, just as it is today when no bitmap comes back.

Today both loadFromIntent and loadFromUri assign the result of ImageDialogHelper.loadScaledBitmap straight to bitmap. If it is non-null they call listener?.onImageLoaded(true, bitmap), and otherwise they take the failure branch. If loadScaledBitmap throws IOException, as it probably now can since it is being changed alongside this, the exception escapes both methods. The listener is then never told the load failed, and the app may crash. I want to catch IOException at each call and turn it into null, so the existing null branch covers it and the listener callbacks need no change.

I'm catching only IOException rather than Exception. That keeps unrelated bugs visible, and only a read failure means the image is gone. A short comment on the first call records the intent. I still need to check other callers of loadScaledBitmap, since they would need the same handling. A test should feed in a URI that cannot be opened and assert the listener gets the failure path instead of a crash.